The app keeps its own copies of helpers that shared libraries already provide. These include a network utility class and an SD-card availability check that sits on the response parser. Many screens, including the main screen, call these duplicates, so the project has two versions of the same logic that can drift apart. The main screen should use the shared library network utilities and the image-chooser library's SD-card check, matching the other screens being migrated. Its behaviour must not change: when storage is unavailable, it still shows the "needs SD card" toast and starts nothing.

The main activity imports NetworkUtils from the app's own util package. In every bottom-popup click handler it calls ResponseParser.isSdCardAvailable() before starting the camera or gallery. There are six anonymous OnClickListener bodies and two switch cases, btnFirst and btnSecond, in the shared onClick. Each one dismisses bottomPop, checks storage, and if the check fails shows R.string.needsdcard and returns. The check has nothing to do with response parsing; it only sits on ResponseParser by convenience. The same is true of NetworkUtils, which duplicates the one in com.http.request.

The need is consolidation. The other activities in this effort (the teacher and baby detail screens, the chat screen and the gallery screen) move to com.http.request.NetworkUtils and ChooseMainActivity.isSDCardAvailable(). The duplicate helpers can then be dropped from the app's util classes. If the main activity still referenced the old ones, it would block that removal or keep two sources of truth alive. So I swap the import and repoint all eight checks. I don't add a new wrapper in the app. That would recreate the same duplication the other screens are getting rid of, and the image-chooser library already owns photo-picking concerns, including the storage check. I leave the rest of the ResponseParser import alone, because the activity probably still uses other parts of it.

The edge case is semantic equivalence. I need to confirm that ChooseMainActivity.isSDCardAvailable() is static and returns true in the same situations as the old check. Both probably test the external storage state, but I should read both to be sure. A stricter check would make the toast appear for users who can pick photos today. The early-return structure and the toast text stay exactly as they are, so only the predicate changes. I also need to check that ChooseMainActivity is imported or otherwise reachable in this file, since the teacher and baby detail screens add an explicit import for it. And I need to check that com.http.request.NetworkUtils exposes every method this activity calls, with compatible signatures.

Beyond this file, the sibling activities are migrating at the same time. Other ResponseParser helpers are collapsing into getImagePath, dpToPx is coming from UploadGridAdapter, and the camera output URI is coming from ImageUtil.getOutputMediaUri. Once nothing references the old NetworkUtils or isSdCardAvailable, those can be deleted. A project-wide search should confirm that no callers remain.

For testing, the key behaviour to pin down covers both storage states for each entry point. When storage is reported unavailable, the needsdcard toast is shown, the popup is dismissed, and no camera or gallery intent starts. When it is available, the same intents as before are launched. A build that compiles cleanly after the old helpers are removed is the other check. It shows that the main activity no longer depends on them.